The image viewer crashes or misbehaves in several ways. An empty response or a failed request while loading the album gives the user nothing or brings the app down. Tapping share asks for storage access but starts downloading before the user answers, and it asks for read access although the image is written to storage. The downloaded picture can land on the wrong page. A failed download, save or share either crashes or fails silently. Saved file names can clash. Sharing should wait for permission, act on the tapped page, and report every failure with a short message.

Right now the album callback reads `response.body()` and calls `getGallery()` on it straight away. When the body is null, such as on an error status, that throws. The failure callback passes `t.getMessage()` to `Log.d`, and that message can be null. I want a null body to show a short "Unable to load images" toast and return. In the failure path I want the message wrapped with `String.valueOf` and the same toast shown, so the user gets some feedback.

The share handler calls `requestStoragePermission()` and then runs `new DownloadTask().execute(imglink)` on the next line. `requestPermissions` returns at once, so the download never waits for the answer. It also asks for READ_EXTERNAL_STORAGE, but `onPostExecute` writes under `getExternalStorageDirectory()`, so WRITE is the permission that matters. I plan to check WRITE_EXTERNAL_STORAGE first. If it is granted, the download starts immediately. If not, I request it, and `onRequestPermissionsResult` starts the download in its granted branch. The existing denial toast stays as it is. The granted branch can rely on `imglink`, because the click handler sets it before asking.

Next, the wrong-page problem. `instantiateItem` overwrites `img_singleimg` every time the pager builds a page, and neighbouring pages get built ahead of time. So when the task finishes, the field usually points at whichever page was built last. Passing the view into the task's constructor looks like the obvious fix, but the permission-result path has no page in scope. So inside `instantiateItem` I keep a final local `pageImage`. The click handler writes it back into `img_singleimg` before either path runs. `DownloadTask` then copies the field into its own final `target` when it is constructed. From then on, both `setImageBitmap` and the later `getDrawable()` read use `target`, so later pages being built cannot redirect a task that is already running. I also shorten the comment on the fields so it no longer claims they always hold the most recent page.

In `onPostExecute`, the comment already notes that `result` is null when the download fails. Today that null gets set on the view, and the later `bitmap.compress` call then fails on a null bitmap. A null result should show "Unable to download image" and return. Both the `FileNotFoundException` and `IOException` handlers currently just print the trace and then go on to share a file that was never written. They should toast "Unable to save image" and return. The final catch around `FileProvider.getUriForFile` and the chooser is empty today. I want it to log the exception and toast "Unable to share image", and its comment should stop calling it empty. I need to confirm that a `TAG` constant exists in this class before I log with it.

The date pattern "HHmmssmsms" repeats minute and second fields and has no date part. Names repeat from one day to the next and within the same second, so a later save overwrites an earlier one. "yyyyMMddHHmmssSSS" adds the date and milliseconds, which should keep names unique in practice.

Tests should cover these cases. A null album body or a request failure gives a toast and no crash. With WRITE granted, share downloads at once. Without it, share requests WRITE and downloads only after a grant, and a denial starts nothing. The bitmap lands on the page whose button was tapped, even after swiping, as long as it was granted directly. A failed download or save toasts and never opens the chooser. Two saves in the same second get different file names.